When Remote.GetRemoteData_Volley is called with method_GET set and a map of name/value pairs, the pairs are silently dropped. Only POST sends them. A GET request should carry the same parameters in its query string, so callers can use either method with the same map.

Today the StringRequest is built with the bare url for both methods, and the pairs are handed to Volley only through the getParams() override. Volley reads getParams() only for requests with a body, so a GET goes out with no parameters at all. The existing comment already admits this. I could override something else on the request, but the cleanest fix is to build the GET URL myself. When method_GET is set, I append BuildGetParams(name_value_pairs, false, null) to the url and leave POST untouched. I still need to check how BuildGetParams handles a null map and a url that already has a query, and that it encodes values properly. The comment on getParams() needs rewording to match.

The Volley test currently calls GET with null pairs, so it proves nothing about parameters. I'll pass the same map used for POST, whose value "a&b c" contains an ampersand and a space. Then I'll assert that the server decodes "v" back to "a&b c". That pins down both that the pairs are sent and that they are escaped correctly.